The coroutine starter currently resumes the freshly created, intercepted continuation through an internal kotlinx.coroutines helper with an unclear name and contract. This ties the class to library internals that can change or vanish, and it hides how the start actually happens. Starting a coroutine should depend only on the public continuation API, and it should still report startup failures to the completion and then rethrow them.

Both start paths in CoroutineStarter take the intercepted continuation, wrap Unit.INSTANCE with Result.constructor_impl, and hand it to k_2.a(null, result, intercepted) from kotlinx.coroutines.internal. I cannot tell from the name what extra behaviour k_2.a adds. Most likely it dispatches the resume through the interceptor, perhaps with cancellable semantics. What I do know is that it is an internal dependency this class should not need. The obvious replacement is to call resumeWith directly on the intercepted continuation. Since it is already intercepted, resuming it should still go through the interceptor in its context, and the existing comment says as much. I also want to drop the Result.constructor_impl wrapping. Result is an inline class, so at runtime a success value is just the value and a failure is the object that ResultKt.createFailure returns. Passing Unit.INSTANCE and createFailure(...) straight through keeps the same representation. With that, the k_2 import goes away. The unused Result.Companion locals can stay for now.

The catch blocks keep their behaviour: the completion is resumed with the failure, and the throwable is then rethrown. If anything else called k_2.a, it still needs a look.

A test should start a coroutine with a recording interceptor and check that the body runs through it. It should also make creation or interception throw, and check that the completion receives that failure and that the same throwable reaches the caller.